The team pages' native side has no common way to reach the Dart side. Only the main engine's channel objects can be looked up later, and only from inside the factory. The second engine's channels are created and then dropped. Each new native-to-Dart action therefore needs its own forwarding method.

Native code also cannot ask Dart a question and wait for the reply, for example whether a link is supported. The vehicle and visitor channels are not registered on the engines at all.

Callers need to:
- look up any channel on either engine,
- ask Dart and get a reply, with or without RxJava,
- send the main engine's pages back to their root,

and tests need to be able to act as the Dart side.

Today `FlutterFactory` builds two engines and calls `createChannels` once for each. Only the main engine's list is kept, in a private `mainChannels`, and it is read through a private `mainChannel<T>()`. The list for the second engine is bound to its `dartExecutor` and then thrown away. Anything outside the factory that wants a channel, such as the service implementation opening an inspection device's detail page, has to go through a purpose-built method on the factory. The factory also has no shared way to invoke a Dart method and hand back its result. Each caller would have to build its own `MethodChannel` against the right engine and handle the case where no engine exists yet.

I'll keep the second list in a `secondChannels` field and clear it in the teardown alongside `mainChannels`. I'll add a public reified `channel<T>(main = true)` that searches whichever list is asked for. Because it is a public inline function reading these fields, the fields have to be `@PublishedApi internal`, not private. `mainChannel<T>()` then simply delegates to it. This beats adding another forwarding method for every action. The service can call `channel<DeviceManagementChannel>()` and talk to the typed channel directly. The lookup returns null until the engines exist, and callers already need to handle that.

For calling into Dart I'll add three entry points:
- `tellDart` is fire-and-forget with an optional `Result`. With no main engine it reports `notImplemented` to that result, so a waiting caller is never left hanging.
- `askDartSingle` wraps `tellDart` in a `Single`. It always emits success, mapping the reply through a caller-supplied `answer` function. An error or `notImplemented` passes null to `answer`, so the caller picks the fallback value (false for a "supported?" check) and the chain never errors out.
- `askDart` is the suspend version. It can target either engine, switches to `Dispatchers.Main` because the method channel has to be invoked there, returns null when the engine is missing, and resumes with null on an error or no answer.

One constraint: `askDartSingle` invokes on whatever thread subscribes to it. The service path that checks protocol support should therefore subscribe on the main thread.

I'll also add `resetMainRouter`, which calls `notifyRouteToRoot` on the main engine's `RouterMethodChannel`. A push that opens a route probably needs the main engine's pages back at their root first. I'll register `VehicleChannel` and `VisitorChannel` in `createChannels`; since that function builds both lists, both engines get them. The visitor channel lives in the `unnamed` package, which needs its own import.

Elsewhere, the service implementation has to switch from the old factory method to the typed lookup, and its protocol check should go through `askDartSingle`. I still need to confirm whether any other callers of the removed forwarding method exist.

Tests should pin down the following:
- With a Dart handler set on the main engine for a channel and method, `askDartSingle` emits the mapped reply.
- A method the handler doesn't serve yields `answer(null)`.
- Before the engines are initialised, `askDart` returns null and `tellDart` reports `notImplemented`.
- `channel<T>(main = false)` finds a channel on the second engine.
- Both lists are empty again after teardown.